The view binding classes look up their views through R.ViewIds constants. Android resource ids live in the generated R.id class, so these bindings don't resolve against the project's resources. FontColorItemBinding and its siblings should reference the real ids so the bindings compile and find their views again.

FontColorItemBinding.bind looks up its CircleImageView with rootView.findViewById(R.ViewIds.font_color). On a null result it uses the same constant to fetch the resource name for the NullPointerException message. R.ViewIds is not where aapt puts view ids. The standard generated holder is R.id, so this reference is probably the reason these bindings don't build or resolve. The fix is to point both uses at R.id.font_color. I'm not adding some alias class called ViewIds, because that would only hide the mismatch.

The other bindings have the same problem. AdapterTextExampleBinding, FormatItemBinding, RecyclerViewLayoutBinding, SubtitlesEditTextItemBinding and the labeled-block ones like IdCardPicSizeBinding and IdCardPicBaseColorBinding all need the same rename. In the labeled blocks the `id` assignment and the lookup must name the same constant, or the error message reports the wrong view. The null-check and message logic stay as they are. A test should inflate each layout and confirm bind succeeds. It should also check that a layout missing font_color throws a message naming that resource.